Four places build the request body for the coupon-validation endpoint. Each one copies the same inline JSON code, wrapping the coupon list under an "identificador" key. Any change to that payload has to be made in every copy and can drift between them. Payload construction should live in one place that all callers share, so the request format stays consistent.

Today `getValidateCupons` in this fragment creates an empty `JSONObject`. It serializes the `Cupom` list with Gson, turns that into a `JSONArray`, and puts it under "identificador". The same few lines appear in the `Coupons` object, in `validateCuponsRequest`, and in `CouponsActivity`. The only need is duplication: one payload shape copied four times. I'll move the construction into a `JsonHelper.getValidCoupons(coupons)` in `model.objects`. It returns a JSON string, and each caller wraps it in `JSONObject(...)` so Volley's `JsonObjectRequest` still receives a `JSONObject`. I'm not making it return a `JSONObject` directly, because a string keeps the helper free of org.json. The string must be a JSON object, not a bare array, or the `JSONObject` constructor throws.

After the switch the `JSONArray` imports in each file become unused. In the activity and elsewhere Gson is still used for responses. A test should pin that the helper's output parses to an object whose "identificador" is an array matching Gson's serialization, including for an empty list like the one the `Coupons` object sends.